In ChildFragmentAttachListener, the attach callback copies the owner into a local named `this$0` and then reads every field through that local. The name is confusing and adds nothing. The callback should refer to the owner directly while its behaviour stays exactly as it is, so the handler is easier to read and maintain.

Right now `a` stores `owner` in a final local called `this$0` and uses it for the null check, for `pendingIds`, for `observer` and for `childMap`. The alias never changes, so it only adds noise. I'm replacing each use with `owner`. The null-check call on `v8.e_2.f` keeps its "this$0" label string so any failure message stays the same. Probably nothing outside this method depends on the local. I'm not turning the null check into something else, because this is a rename only.

The logic has to stay identical. The observer is added only when `pendingIds.remove(str)` returns true, so a repeat attach skips it. The child's `childMap` entry is still removed whether or not its id was pending. `owner` is presumably a field that is assigned once, so reading it several times matches reading the old local. I should probably confirm that it is final. A test should check that the observer is attached once per pending id and that the map entry is cleared in both branches.